Document categories and statuses are checked throughout the collector screens as bare character and number literals: 'I', 'J', '0' through '3', and plain 1 and 2 for the local document state. Nobody reading these checks can tell that 'I' is a move document or that '2' means storaging has begun. A typo in one place would go unnoticed. The same values should be used everywhere under meaningful names, so the checks read clearly and stay consistent. How the app behaves must not change.

In DocSklActivity the success handler that opens a warehouse document compares info.categ against 'I' and 'J' and refuses batching for those. It then branches on info.status: '3' is already closed, '0' is not yet prepared, and '1' or '2' open the activity. For EXTRAS_IN_STORAGING it passes whether the status is '2'. The comments around it already have to explain what each character means, which shows the literals don't speak for themselves. The same 'I'/'J' pair shows up in DocSnActivity, 'I' alone in DocRsMoveActivity, and TemplHeadsActivity tests loadDocStatus results against raw 1 and 2.

I'll refer to named values wherever these literals appear. The category constants go on RecSklDocInfo, as CATEG_MOVE and CATEG_CORRECT, since categ lives there. The document status constants go on RecSklDoc: STATUS_CREATING, STATUS_WAITING, STATUS_STORAGING and STATUS_DONE. The local existence codes go on DataSql next to loadDocStatus. DocSklActivity therefore needs a new import of RecSklDoc, and DocRsMoveActivity does too. I won't switch to an enum, because the fields are compared as chars and ints and probably come straight from the data layer. Named constants keep the types and comparisons identical.

The one real risk is a constant whose value doesn't match the literal it replaces. For example, STATUS_STORAGING must be exactly '2' and STATUS_DONE exactly '3'. A test should assert each constant's value. It should also check that a status of '1' opens DocSklActivity without the storaging flag, '2' opens it with the flag, and categories 'I' and 'J' are still rejected. The error messages still print the raw category character and can stay as they are.